EventParticipant marks its JSON fields with the opaque annotations c_2 and a_2 from package vb. It is hard to tell what these do or whether JSON mapping relies on them. The fields should carry the standard, readable Gson annotations, with the same JSON key names, so the model is easy to follow and maintain.

Right now every field of EventParticipant (id, firstName, lastName, email, businessPhone, mobilePhone) has two annotations from package vb. One is c_2 with a key string. The other is a_2 with no arguments. The names are unclear, but the pattern fits Gson's serialized-name and expose markers. I'll switch to com.google.gson.annotations.SerializedName and Expose and keep each key string exactly as it is. Any change to a key would quietly break parsing of the participant objects inside EventException's organizer and eventParticipants fields. Expose probably matters only when the Gson instance excludes unannotated fields, so I'll keep it on every field rather than drop it.

The same swap is needed in EventsList, EventException and the ContactDTO data class. It makes sense to do them together so no code still imports vb. I still need to check the Gson builder configuration. A test should round-trip a participant JSON with all six keys and confirm each field is filled. The Parcelable and equals/hashCode behaviour does not change.